The Graphics API names its rounded-rectangle methods wrongly. The outline one is called drawRegion and the filled one fillArc, with a Javadoc describing arc angles. The implementations actually draw rounded rectangles, so the names mislead callers. The methods should be named for what they do, and FrameBorder should keep rendering the same rounded borders.

FrameBorder draws its rounded frame in two places. The fill branch calls gfx.fillArc(0, 0, width, height, gradientDx, gradientDy). The border loop calls gfx.drawRegion once per pixel of borderWidth, insetting each pass by i. In the canvas-backed Graphics, both methods build a RectF and call canvas.drawRoundRect, one with the fill paint and one with the stroke paint. So the last two arguments are corner arc sizes, not start and end angles or a source region. The fillArc Javadoc describes angles, which is simply wrong. The names also clash with the usual meaning of drawRegion and fillArc, which invites someone to add a real arc or region method later and break these callers.

I'm renaming the methods to drawRoundRect and fillRoundRect in the base Graphics (with parameters arcW/arcH), in the CanvasGraphics overrides and at these two FrameBorder call sites. I'm not keeping deprecated aliases. Leaving the old names in place would keep the confusion alive. Because the old names leave Graphics and the overrides carry @Override, the compiler will flag any other caller or annotated subclass I miss. I still need to search the project for other uses of drawRegion and fillArc. Rendering should not change, so a test should check that FrameBorder still produces the same filled and stroked rounded rectangles.